The semicircle progress view adjusts its own bottom margin so the view below overlaps it. Today it does this on every measure pass by building fresh layout params and calling setLayoutParams each time. That keeps requesting new layouts even when nothing has changed. It also appears to throw away the view's existing parent-specific params, such as RelativeLayout rules or LinearLayout/FrameLayout gravity and weight. The margin adjustment should keep those settings. It should also trigger a new layout only when the margin actually needs to change, so the view settles after one pass.

The measure-time code checks whether the parent is a RelativeLayout, LinearLayout or FrameLayout. For each case it builds a new params object of that type by copying getLayoutParams(). It then sets the margins to 0, 0, 0 and -getMeasuredHeight() / 4 + 10, and calls setLayoutParams. The existing comment already notes this happens on every measure pass. setLayoutParams requests a layout, and that layout measures again, so each pass schedules another with no end condition. Copying through the generic params constructor probably keeps only width and height. That would drop any RelativeLayout rules and any gravity or weight set in XML, so the view could also end up in the wrong place.

I will take the parent's existing params by casting getLayoutParams() to the parent's type, instead of building a copy. All three branches then hand those params to one helper. The helper computes the bottom margin with the same formula: a height of 200 still gives -40. It calls setMargins and setLayoutParams only if the left, top or right margin is non-zero or the bottom margin differs from the target. On the first pass the margin is applied once. Later passes see matching values and do nothing, so the layout loop stops while rules and gravity survive. The cast relies on the parent having generated its own params type, which is the normal case. As before, the left, top and right margins are forced to zero, so any margins set on those sides in XML are still overwritten.

A test should measure the view inside each parent type twice. It should check that setLayoutParams or requestLayout happens only once, and that the bottom margin matches the formula. It should also confirm that a RelativeLayout rule or LinearLayout gravity set beforehand is still present afterwards.